Every Robolectric test class that needs the replacement server repeats the same code: a static field plus a start method and a stop method. I want each class to get the server's lifecycle from one shared declaration. That way the boilerplate disappears and every test sets the server up and tears it down the same way.

Right now DiscoverTest, RssFeedTest, FavoritesSyncTest, MiniPlayersTest, MusicQuizTest, MusicRecommenderTest, InteractiveMapTest and AudioPlayerTest each hold a static ReplacementServer. Each starts it in a @BeforeClass method by calling RunningServer.start() and stops it in an @AfterClass method. In the versions I'm replacing, none of these classes reads the field for anything beyond stopping the server. The duplication is pure boilerplate, and every copy has to be updated if the lifecycle ever changes.

I'll have RunningServer hand out a JUnit ExternalResource and declare it in each class as a public static final @ClassRule. That is JUnit's own mechanism for class-level setup, so start and stop live in one place. A shared base class would also work, but it would tie these tests into a hierarchy for no reason. The rule needs to call start() in before() and stop() in after(). After() still runs when a test fails, which keeps the teardown guarantee. The per-test @After tearDown methods stay as they are. The new factory method on RunningServer is the part that needs care. The test suites themselves check it: every class should still get a live server and should not leave the port bound for the next class.